Three composables in the screens file have names that do not match what they do, which makes the onboarding flow hard to follow. "ToggleCard" is really the pager's next button, and its "isDark" flag actually means "this is the last page". "ProgressDialog" is the onboarding pager itself. "MainScreen" is the final setup step, and its "onBack" callback is what finishes onboarding. Please give these functions and their parameters names that describe their real roles, and update every caller and comment to match. Nothing should change at runtime.

First I want to pin down what each function does today. ToggleCard takes a boolean and a click callback. Its boolean chooses the horizontal padding (26 vs 20). It also decides whether the toggleLabel text and its 10 spacer are drawn, and whether the icon gets a null description or toggleDescription. None of that is about a theme. It is a button that grows a label on one particular page. ProgressDialog takes onDone, installs a back handler, and calls MainScreen(onDone, ...). Inside MainScreen the parameter named onBack goes into ActionInvoker2 for the permission result. It also goes into the two DelegatingCallback blocks behind the skip and continue buttons. So "onBack" is really the callback that completes setup.

These wrong names cause real confusion. One comment in an unrelated function explains a modifier by pointing at "the FillElement that MainScreen names fillMaxSize". Another, in the header code, says its colour pairs match "the second onboarding page in ProgressDialog". A reader who follows either pointer goes looking in the wrong place. Someone reading the footer could also believe that "continue" navigates back.

The new names are NextButton(isLastPage, onClick), Onboarding(onDone) and SetupScreen(onDone). I considered adding clarifying comments and leaving the names alone, since that would touch fewer call sites. But the call sites would still mislead, and the names are the thing readers see first. A pure rename is the smallest change that fixes the problem. I am deliberately leaving the composer group keys, the dirty-bit arithmetic and the function bodies exactly as they are, so recomposition and skipping behave the same as before. For the same reason I am not renaming the AppStrings fields toggleLabel and toggleDescription. Renaming those would spread into the strings definitions, so they can probably wait for a separate change.

Inside SetupScreen the local tracking names follow the parameter: onBackDirty becomes onDoneDirty and onBackChanged becomes onDoneChanged. The skip and continue change flags now compare onDoneDirty against 4. I also need to update the prose comments. That covers the one describing when the ActionInvoker2 and DelegatingCallback blocks are rebuilt, the footer comment saying which buttons call the callback, the NextButton comments about the label and icon description, and the header comment that cross-references the Onboarding pager's second page. I will reword that last one so it points at the pager rather than a dialog.

Other classes call these functions by name, so they must change at the same time. ResultInvokeLambda's restart cases call MainScreen in case 0 and ProgressDialog in case 1 and the default; they become SetupScreen and Onboarding. PairInvoker's case 0 calls ToggleCard and becomes NextButton. I am leaving its fields, enabled and item, as they are. ContentLambda's top-level call becomes Onboarding. The restart scope inside Onboarding also constructs a new scope object, and I should glance at that to confirm it still routes to the right case. A project-wide search for the old names should come up empty afterwards.

Since this is meant to be behaviour-neutral, the checks are mostly about behaviour staying fixed. A UI test should confirm the following. The next button shows the label and spacer only when isLastPage is true. The icon carries toggleDescription only when it is false. Both the skip and continue buttons in SetupScreen invoke onDone. Forcing a recomposition restart of each function should still reach the renamed function and not fail. Beyond that, the project simply compiling with the old names gone is the main guard.